The message handler inside RemoteConfig is called MHandler, a name that does not say what it does. It should get a name that shows it drives remote config fetching and refetching. Readers of the class then understand its role without reading handleMessage.

RemoteConfig keeps a handler property built from a nested Handler subclass named MHandler. That class holds RemoteConfig through a WeakReference so a pending delayed message does not keep it reachable. Per its comment, message 1 triggers a refetch only while app is set. The class's only job is scheduling and running fetches, but "MHandler" says nothing about that. So I'm renaming it to FetchHandler, which describes the class's purpose. This is a pure rename, so the weak reference, the handleMessage logic and the construction with this all stay as they are.

I keep it a nested class rather than moving or restructuring it. The rename is meant to clarify, not to change behaviour or the looper requirement described in the comment. Any other references to MHandler elsewhere in the project, such as type annotations, probably need the same update, and I still need to search for them. No new test is needed beyond the build compiling and existing fetch behaviour staying the same.